The geolocation source hands back a custom, untyped LocationFlow wrapper, and the entity it emits lives in a stray package. Consumers should instead observe a standard typed coroutine flow of geolocation entities, matching the other DAOs, so callers can collect it without casts.

Right now GeolocationRepository.locationFlow() returns LocationFlow from app.di.modules, and it passes whatever FlowUtil.createFlow produces over the "geolocation" table straight through. The entity is imported from locations.GeolocationEntity. So the interface GeolocationSource exposes a bespoke flow type whose element type callers can't see. The other DAOs are moving to Flow<Entity> signatures (ProtocolDao, ConnectionStatusDao, and the newer Kotlin DAOs), so geolocation is the odd one out. I'll change both the interface and the repository to return kotlinx.coroutines.flow.Flow<GeolocationEntity>, importing the entity from app.geo.model.

createFlow only gives back a raw Flow, so I cast it through Flow<?> to Flow<GeolocationEntity> and suppress the unchecked warning. That's the same pattern the other Java DAOs use. The emitted values don't change: it's still the same table, the same non-transactional query and the same re-emission on invalidation. Any callers that referenced LocationFlow or the old entity package still need to be checked and updated. A test should insert a row through loadLocation and check that collecting locationFlow() yields a GeolocationEntity without a ClassCastException, then check that it re-emits after the table changes.